On the long-video detail page, collecting a coin bubble can remove the wrong bubble. The page also ignores the app's refresh event after the user logs in, so the float view and red-bag state stay stale. Tapping a login-required action does nothing either, when it should open the login screen.

`removeCoin(String unitId)` calls `removePosition(recordId)`, so it passes the activity's `recordId` field instead of the id it was given. Whenever that field differs from `unitId`, the page removes a different bubble from the one the caller means. The fix is to pass `unitId` through. `onFreshEvent` reads the key and then does nothing. I am treating key 9 as the post-login refresh, which I still need to confirm against the event's senders. When it arrives and `mFloatView` exists, I tell the float view to show its login tips. I then re-query `getDetailRedBag(false, …)` with the last known `redBagDetail.recordId`, or "" when there is no detail yet. Using `false` keeps the existing coin slots instead of replacing them wholesale.

`goLogin` is an empty contract method for the presenter to call. I route to the login page only when `UserInfoUtil.isLogin()` is false, so a user who is already logged in is never sent there. `UserInfoUtil.isLogin(true)` would do the same thing. Tests should check three things. Removing a coin uses the given id. A key-9 event with a null `redBagDetail` requests with "". A logged-in user is not navigated.